The add-photo screen keeps its own list of photo paths next to the nine-photo grid, and the two drift apart. Deleting a photo can remove the wrong one or more than one. After dragging to reorder, the uploaded URLs may not follow the order on screen. Picking or previewing photos can also leave the grid and the upload list disagreeing. The screen should always upload exactly the photos the grid shows, in the grid's order. That holds after deleting, reordering, picking and previewing, and when the screen opens with no photos passed in.

Right now `AddPicActivity` keeps `aPaths` as a second copy of the photo list. It fills it from the `KEY_PHOTOS` extra and hands it to `photoLayout.setData`. After that it edits `aPaths` by hand on every grid event: `removeAt` before `photoLayout.removeItem` on delete, and a remove-then-insert on exchange. On activity results it appends or replaces and then calls `setData(aPaths)` again. The upload step, the empty check in the more-text action and the picker's `selectedPhotos` all read `aPaths`, not the grid.

The trouble is that the grid already owns the list. On an exchange it passes the reordered `models` to the callback, which suggests it has already moved the item itself. If `setData` keeps the list it is given rather than copying it, then `aPaths` and the grid's data are the same object. In that case, deleting removes twice and exchanging moves twice. That would explain extra photos disappearing and an upload order that doesn't match the screen. I still want to check whether `setData` copies, but either way keeping two lists in step by hand is fragile.

So I'll drop `aPaths` and treat `binding.photoLayout.data` as the only source of truth. Delete just calls `removeItem`. The exchange callback becomes a no-op, because the grid handles the move. The empty check, `upload` and `selectedPhotos` all read the grid's data. I considered keeping `aPaths` and resyncing it from `models` in each callback. That keeps the duplicate and its aliasing risk, so there's no reason to keep it.

For the pick result, I'll copy the grid's data into a new `ArrayList`, append the newly selected paths that aren't already there, and then call `setData` with the copy. Building a fresh list avoids mutating the grid's internal list behind its back. A preview result replaces the whole set, so it goes straight to `setData`. The trailing `setData` after the `when` goes away, because each branch now sets the data itself.

There are some edge cases. `getStringArrayListExtra` can return null when no photos are passed in. Before, `aPaths` was always a non-null empty list. Now null reaches `setData`, so I need to check that it treats null as empty and that `data` is then non-null for `isEmpty()`. `upload` reads `binding.photoLayout.data` again on each step. That is fine because the loading popup can't be dismissed by touching outside, so the user probably can't change the grid mid-upload. The picker receives the grid's list through `selectedPhotos`, and I should confirm it doesn't mutate that list.

A test should check several things. Deleting one photo leaves exactly the others. Dragging reorders the result so that `KEY_PHOTOS` comes back in the visible order, with paths starting with "http" passed through unchanged. Picking adds only paths that aren't already present, and previewing replaces the set. Opening the screen without the extra doesn't crash, and the more-text action then does nothing.